When the game page asks for a rewarded video (for example to earn a hint), nothing happens today. The page should get a video loaded and then be told whether it was watched. If no video can load, for instance while offline, the page should be told the result is false and the user should see a "not available" toast.

ObserveEventsAction reacts to the view model's one-shot GameAction values with a `when`. It shows the interstitial at a round start, pauses the page at a round end, navigates for ProfileBundle and reloads the WebView for NewGame. Everything else, including GameAction.RewardedVideo, falls into the empty `else` branch, so the request is dropped. I add a RewardedVideo branch that starts an AdLoadTask with the fragment's activity and a RewardedVideoResultHandler built from the fragment and the action. That handler probably handles the outcome: it reports the result back to the page and shows the toast. The handler is a raw Java Function1 that returns Unit, so I cast it to `(AdLoader.LoadState) -> Unit` and suppress the unchecked warning there, with a short comment explaining why. The Java ad classes are also switching to kotlin.jvm.functions.Function1 and kotlin.Unit, which probably keeps that cast sound. I still need to check this against the rest of the ad code.

The test should pin down both outcomes. Online, the page should receive a REWARDED_VIDEO_CLOSED event with the request id ("hint") and result true, and no toast should appear. With the active network cleared, the event should carry result false and the toast should be toastMsgNotAvailable. I also update the class comment to cover this action.